The fragments for survey forms, inspection tabs, procurement, gate passes and coworker roles all call the same helper object. It checks network availability, serializes parameters to JSON, signs or encodes them and posts forms with the session token. Yet the field is named as if it only handled dialogs. That misleads anyone reading or extending these screens about where network requests happen. The shared object should carry a name that says it is the API client. Behaviour must stay exactly as it is.

In this inspection tab, the object called dialogHelper does all the network work. isNetworkAvailable gates the initial load when an inspectionId exists, and also the save. In SavePrsTask and LoadPrsTask it provides toJson, the signer used to sign the serialized ParamMap, and postForm, which sends the form with the "token" preference. Nothing here touches a dialog. The name is simply wrong for the role, and the same pattern repeats in FragmentCompleteExecution, ProcurementEditFragment, GatePassFragment, CoworkerRoleFragment and FragmentInsInverter.

I'm renaming the reference to apiClient everywhere rather than wrapping it in a second, better-named field. Two names for one object would leave readers unsure which to use. Since every one of these fragments extends SurveyFormFragment, the field is probably declared there, so I need to check that class and rename the declaration in the same step. Otherwise nothing compiles. Other screens use the helper's requestHelper member while this one uses signer. I'm leaving both member names alone, because this is a rename of the outer reference only. Whether signer and requestHelper should be unified is a separate question. I also need to search the rest of the project for remaining dialogHelper uses, since more files change than the ones I've listed.

The risk is purely mechanical. Signing must still happen after every putValue, the positional arguments to execute must stay in the same order, and the token key must not change. A test should pin down that a PRS save still posts to SAVE_INSPECTION_TAB with tab id "6" and a signature over the full params. It should also confirm that the offline path still skips the task, so the rename changes no request content.